ActivityResultContract takes an androidx fragment-side host type, M_2, in createIntent and getSynchronousResult. That means callers and tests have to build a host object just to turn an input into an Intent. Contracts should need only an Android Context, so any caller holding a Context can use them and tests can pass the application.

Today the abstract ActivityResultContract declares createIntent(M_2 host, Object input). Its default getSynchronousResult(M_2 host, Object input) returns null, and the Javadoc tells callers to handle that null. The test's anonymous subclass ignores the host completely: it builds an ACTION_PICK intent and puts the input into it as an extra. Its only reason to construct M_2 is to satisfy the signature. Building an Intent or checking for a ready result needs at most a Context. Tying the contract to M_2 also drags an unclear androidx fragment type into a plain contract package. I am swapping both parameters to android.content.Context and renaming them to context. I am not adding overloads, because keeping both would leave the M_2 coupling in place. The default null return stays as it is.

Every subclass and call site that passes an M_2 needs updating. Those live in other files, so I still need to find them. The test should override createIntent with Context and use RuntimeEnvironment.getApplication() as the context. It should check that parseResult with RESULT_OK round-trips the "photo" extra, and that the default getSynchronousResult still returns null.